DonateActivity has fallen out of step with the shared base activity and the donate fragments. It still overrides fragment callbacks and calls helpers under names and signatures that the base class and the other activities no longer use. It also still declares its action-bar title property as an override. The activity needs to follow the current base-class callback contract and the current DonateFragment API so it builds alongside the other activities. Its donate flow must behave as before: info to donate screen, login under request code 101, sharing from the thanks screen, and the distinct 203 exit.

Today DonateActivity hooks into three base callbacks: onFragmentBack, onFragmentAction and navigateTo, all taking a nullable Fragment. It opens login through openForResult(101, …). When the 101 result comes back it calls showDonateIfEligible on the current fragment. It also marks actionBarTitleRes as an override. The base activity now works with onFragmentDetached, onFragmentAttached and onFragmentVisible, and it launches activities through startActivityForResultWithArgs. The fragment's eligibility entry point is checkEligibility. Sibling activities such as MyAccountActivity and TrackMyOrderActivity are moving to the same vocabulary, so this activity is probably simply stale.

I map each old hook to its counterpart and keep every branch body as it is. The back-style hook becomes onFragmentDetached: DonateFragment still calls onBackPressed, and DonateThanksFragment still reports 203. The action hook becomes onFragmentAttached: info replaces itself with DonateFragment, DonateFragment opens login under 101, and the thanks screen shares fragment.donatedValue. navigateTo becomes onFragmentVisible, and its else branch delegates to super.onFragmentVisible. The non-null parameter changes nothing in the `when`, because the `is` checks never matched null anyway. I keep actionBarTitleRes as a plain property rather than deleting it, because something may still read it, though the title comes from getTitleResId. I drop the override keyword because the base class apparently no longer declares that property. Whether anything still reads it needs a look.

A test should check the following. The 203 result is set only when leaving via the thanks fragment. DonateFragment's attach callback starts login with request code 101. A 101 result calls the eligibility check only when DonateFragment is current, and is a no-op otherwise because of the safe cast. Unmatched fragments fall through to the base visibility handling.